The list scene builder pulls its overlay and control clips, and its frame 2 and last-frame scripts, from its own accessors, which no longer match the shared clip set the other scene builders and frame writers use. List scenes should use the same common clips as the rest.

Right now ListSceneBuilder places options.getOverlayClip() and options.getControlClip() on the first frame, under the names in strings5[7] and strings5[13]. It copies the frame 1 and frame 2 actions of options.getListTemplate() into frame 2 and into the last frame, getFrame(getFrameCount()). The other builders and writers are moving to one shared set of clips on their options or settings: getExtraClip and getSharedClip for the placed clips, plus a per-builder template clip for the scripts. The settings writer takes its scripts from getConfigClip, so I point the list builder at getExtraClip, getSharedClip and getConfigClip as well.

Only the clip sources change. The instance names, the null arguments, placeClips, context.finish(), addFrameActions and the label on frame 1 all stay as they are. ListFrameWriter takes its scripts from getStageTemplate rather than getConfigClip. That probably needs a second look, to confirm both list paths are meant to differ. Any other callers of the old accessors probably need a look too.

A test should build a list scene and check three things. The two placed clips must be the extra and shared clips. Frame 2 must carry the config clip's frame 1 actions. The final frame must carry its frame 2 actions.